Fitting the Baidu map view to a set of points crashes with a NullPointerException when the caller passes a padding map that leaves out one or more sides, for example only "top". A missing side should count as zero padding, just as a missing padding map already does, so that partial padding settings are accepted.

When building the newLatLngBounds update, each side's padding comes from paddingMargin.get("left"/"top"/"right"/"bottom") and is passed to ResoucesUtils.getPixelFromDip. The only guard is paddingMargin != null. So when the map exists but lacks a key, get returns null. The ternary mixes that value with the primitive 0.0F, which probably means it is unboxed and throws before the map status update is built. That matches the crash when a caller supplies only some sides.

The smallest fix is to extend each guard so it also requires the key's value to be non-null before using it, and otherwise falls back to 0.0F. This keeps the behaviour the existing ternaries already use for a null map. I could pull the map value into a helper or a local, but four inline conditions are small enough for now. A key that is present but mapped to null gets the same zero. Nothing downstream changes, because the posted UI-thread task and its mBaiduMap re-check are left alone. A test should fit bounds with a padding map holding only one side, and one holding an explicit null value. It should check that no exception is thrown and that the missing sides become zero pixels.